The CSA menu classes, such as TRACE and the marker, trace and power-boost menus, cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F at every call. These casts add clutter and probably raise redundant-cast warnings. The code should read the measurement type and data store directly, with no change in menu behaviour or in the stored keys.

In TRACE, the menu code casts the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() in two places. The same pattern appears in TRACE_MODE, TRACE_TYPE, TRACE_REF_LOAD, the MARKER menus, the LTE and NR5G power-boost menus, SYSTEM_GRAPH_SETTING and LTE_DL_CONST_CHANNEL_VIEW. The controller probably already declares, or is about to declare, MeasurementType and Store_F as the return types, so the casts do nothing. I drop them everywhere at once rather than wrapping the calls in a helper, because a plain typed call is already as short as it gets.

I leave the (TechType) casts on mAppCtrl.getActiveParameter() and getCurrentTech() alone. Those calls go through the generic controller interface, and their return types still need a look before anything changes there. The one risk is an accessor that still returns a supertype, because then removing the cast fails to compile, so I check both declarations in AppController_CSA first. Behaviour must stay the same. A build with no errors, plus a check that keys such as "<tech>:<meas>:TRACE_SEL_IDX" still read the same values, pins that down.